When two screens for exam registration by class are open at once, saving from the first screen records the exam against the class of whichever screen was opened last. Each screen should save to the class, course, module and subject it was opened for, no matter how many others are open. Until then, exams are silently filed under the wrong class.

In JEscola215, criarTela215 copies its arguments into curso_tr, modulotr, funcaotr, subfuncaotr, materiatr and turmatr, and the save button (jButton5) sends those values. All six are static, so every instance shares them and the last call overwrites the context for every open screen. Their own doc comment already admits this. I'm making them plain instance fields. No state needs to be shared across screens here, so that is simpler than keeping the statics and passing context to the listener some other way. I still need to check whether anything reads these fields through the class name, because that would stop compiling. While in this class, HabilitaForm211 unlocks Formprova for a new search but leaves Formdescricao read-only. I'm unlocking the title too and updating its comment.

The test opens screen a on TURMA and screen b on a second class. That class gets its own escola95 row for student 91130005. The test opens b after a, so the old code would use b's class. It then picks the exam on a, types into the third text field, saves, and asserts that string_agg(turma) in escol215 for prova 9113 is exactly TURMA. That pins both the correct class and that no row was written for the other one.